The worship response message still refers to the old unsupported-operation helper and the old worship-time "or builder" interface. Most protobuf message classes in the project are moving off those two names. This class needs to use the names the rest of the codebase now uses, so that it compiles and stays consistent with its siblings. Its behaviour must not change.

WorshipProto$GetWorshipRes currently imports UnsupportedOperations and WorshipTimeOrBuilder. Its method-dispatch switch falls into a default branch that calls UnsupportedOperations.throwUnsupported() and then returns null. The accessors getWorshipTimesOrBuilderList and getWorshipTimesOrBuilder(int) are typed against WorshipTimeOrBuilder and both hand back elements of worshipTimes_. The sibling classes are switching to UtilityHolder2.throwUnsupported(), and ListWorshipTimesRes switches to ProtoOrBuilder6 for the same worship-time accessors. If this class stays on the old names, it is probably left out of step, or fails to build once the old types go away.

I make two substitutions: the unsupported-call helper and the element type in the two OrBuilder accessors. The "default then return null" shape stays as it is. FastingTimeOrBuilder stays too, since nothing here replaces it. A few other classes used a raise() method on the old helper rather than throwUnsupported(). They are moving to throwUnsupported() as well, so I use that name here. I still need to check that ProtoOrBuilder6 is the interface the worship-time element implements, so that returning worshipTimes_ as that type still compiles. I also need to check that any callers of getWorshipTimesOrBuilder that expect the old type are updated. A test should confirm that an unknown method still throws and that the worship-times list and indexed accessor return the same elements as before.